The recharge package screen uses bare numbers where named constants belong. The oil card gallery layout manager and its item divider each take a literal 0 for orientation. The pay total is computed with a BigDecimal divide whose second argument is a literal 2. That 2 is a rounding mode, not a scale, and only a long comment stops readers from misreading it. Please make these calls say what they mean, for readability and so later edits don't break the money rounding. The amounts shown to users, the rounding and the layout must not change.

Right now the screen builds its oil card carousel with new GalleryLayoutManager(0) and adds a DividerGridItemDecoration whose last argument is 0. The bottom total is amount × cycle × discount divided by discountNum through divide(discountNum, 2). That call appears twice: once in the path that reads the selected recharge, and once in the path that uses homeRecharge. The int overload of divide takes a rounding mode. 2 is ROUND_CEILING, and the result keeps the scale of the dividend. So 105 × 1 × 9.5 = 997.5, and dividing by 10 at scale 1 rounds up to 99.8. The comment above the calculation spends two sentences warning that 2 is not a scale. That is a sign the code itself is misleading.

For the money I pass RoundingMode.CEILING to the divide(BigDecimal, RoundingMode) overload. That is the enum twin of ROUND_CEILING. It keeps the dividend's scale and rounds the same way, so no displayed amount moves. I could use BigDecimal.ROUND_CEILING instead, but that int constant is deprecated, and the enum states the intent better. I don't switch to divide with an explicit scale. That would change the number of decimals for results such as 5700.0 and could change what stripTrailingZeros and toPlainString print, which is not wanted. Once the enum is used, the comment can just say the result keeps the product's scale and rounds up. I also need the java.math.RoundingMode import.

For the layout, I pass GalleryLayoutManager.HORIZONTAL to the constructor. I still need to confirm that this constant really is 0 in that widget class, so the carousel keeps scrolling horizontally. For the divider's orientation argument I use RecyclerView.HORIZONTAL, which is 0. I should check how DividerGridItemDecoration reads that parameter and that RecyclerView is already imported in this file. The same GalleryLayoutManager(0) appears in the plain recharge activity, so I change it there too. A related HomeFragment spot builds LinearLayout.LayoutParams(-1, -2, 1); it should get MATCH_PARENT and WRAP_CONTENT, with its comment trimmed to match.

On edge cases: an empty amount field still counts as 0 in this calculation, and the discount still falls back to "10" when it is empty. Neither changes. CEILING only rounds up when the division is inexact at the dividend's scale. Exact cases like 5700.0 stay as they are. A negative total after subtracting the coupon is computed from the same money value as before.

A test should pin the rounding by running the total calculation with amount 105, cycle 1 and discount 9.5 and expecting 99.8. It should also check 500, 12 and 9.5 yielding "5700" after stripTrailingZeros().toPlainString(). With a 20 coupon, the same inputs should give "5680". Both the selected-recharge path and the homeRecharge path need this check. For the layout, a quick look on a device that the carousel still scrolls horizontally with the same item spacing is enough.